In the business card wizard's website editor, choosing a design from the horizontal row of designs, previewing it and tapping "use template" does not make that design the website's theme. The stored website keeps its old theme, so the business owner's choice is silently lost. After taking a design from the preview, the website's saved theme should carry that design's values, such as its background colour, and the choice should persist.

The editor, AssistantEditWebsiteFragment, already saves the business name once the name field loses focus, and the backend's stored "website" entry reflects it. The design row, horizontal_designList, lists the available themes. Tapping a card's theme_main_layout opens a preview dialog tagged WEBTHEME_PREVIEW_DIALOG_TAG with a btn_use_template button. The problem is probably in how that button's confirmation reaches the save path. Either the chosen theme never flows back to the editor, or the editor applies it locally and never sends it to the backend. I need to trace the dialog's callback into the fragment's save call and make it send the selected theme. Relying on a later save, such as the next name edit, to carry it along would not be enough.

The test should prove that the theme the user picked is the one saved, not just the first one. I register two themes, "Plain" and "Ocean", and pick the last entry in the list. Picking the last entry also means the RecyclerView must be scrolled, measured and laid out by hand before any child exists to click. After confirming in the dialog and letting the app settle, the test reads the first stored website record's "theme" map and checks that background_color is "#0000AA". That pins down which theme was chosen and that it reached the backend. The check comes before the social-links part of the test, so the later edits run against a website whose theme is already set.